When a currency is edited in its dialog, the listener reaches its database loader and the currency cache through unclear accessor names and field names that other code no longer uses. The edit should use the same currency DAO and cache as the app's startup and inserts, so changes stay consistent.

Right now the confirm branch of CurrencyDialogListener gets its DbEntityLoader from an opaque static call, android.support.v4.media.session.a_2.C(). It writes the edited Currency into CurrencyRegistry.sCurrency.entries. The registry now exposes its SparseArray as `cache`. The app's onCreate builds sCurrency from CurrencyDao.instance, and CurrencyDao's insert already puts into sCurrency.cache. So this listener is out of step. It should read CurrencyDao.instance directly and put into `cache`. That way the loader and the cache it updates are plainly the same objects the registry was built around.

The rest of the handler stays as it is: the empty-name guard, the radio-button format choice, and the update by id. Other listeners, such as ConfirmDialogListener, probably need the same renames, and further call sites still need a look. I'm not adding a null check on CurrencyDao.instance, since it is set in onCreate before the registries are built.

A test should edit a currency and then check two things. First, that CurrencyRegistry.sCurrency.get(id) returns the new name, decimal flag and format without going back to the database. Second, that the row in the database matches.